The hand-written binding classes take NonNull, Nullable and ViewBinding from an unnamed package, not from the standard AndroidX annotations. They should use androidx.annotation for nullability and implement the project's own binding interface, so they stay consistent and tooling recognizes the annotations.

Today ViewRocketLevelMarqueeNoticeBinding, and a family of similar classes such as PopFireIntroBinding and ViewPartnerCallBinding, import NonNull, Nullable and ViewBinding from the unnamed package. Lint and the IDE probably do not treat those annotations as real nullability hints, and the interface name ViewBinding is easy to confuse with the AndroidX one. I am switching the annotations to androidx.annotation.NonNull and androidx.annotation.Nullable. The classes will implement BindingHolder from the unnamed package. ViewUtils stays where it is. I am not moving to the AndroidX ViewBinding interface, because these classes should keep depending on the project's own contract.

This is a rename only, and the field and method bodies stay as they are. BindingHolder still needs a check that it declares the same getRoot contract the classes already satisfy. Every binding that implements the old interface has to move in the same step, and any caller typed against ViewBinding needs updating. Compiling the whole module is the real test. A small check should confirm that getRoot still returns the root view.